When the SDK asks for location after notification ads are switched on, the hosting app's activity does not initialise the SDK after the user grants it. That activity reads two results for request code 1, fine and coarse location, but only one is requested. The grant should lead straight to init and the service starting.

Today `requestLocationPermission` checks the "location_asked" preference and `alwaysAsk`, records that it asked, and then calls `ActivityCompat.requestPermissions` with only `ACCESS_FINE_LOCATION` under request code 1. The hosting activity's `onRequestPermissionsResult` for code 1 expects two results, fine and coarse. With a single-entry result array, it probably never sees the grant it looks for, so the SDK is not initialised. The simplest fix is on the SDK side: request fine and coarse together, still under code 1. I keep the code because that is the one the host listens for, and I document this in the Javadoc. I prefer this over changing the host's handler, because the host's contract is the fixed point here.

The gating condition and the preference write stay the same. Only the requested array grows. A user who grants just one of the two needs thought. How the host treats a mixed result still needs a look. The tests now go through `MyMainActivity`. They should pin down that switching notification ads records a request with code 1 and both permissions. Granting them should store the app's ads key and start `NorneRaService`.